In the real-time bus line detail list, tapping a station whose real-time query returns no buses (empty message, empty result) still shows the buses of the station tapped before. It can also keep that station's bus marks in the list. A station with no buses coming should show an empty popup and no bus marks, so riders aren't misled about which buses are approaching.

Right now setRealTimeData calls parseRealTimeData and swallows any exception. It only clears the popup text and the bus marks in the list when realMessage is non-empty. An empty result array leaves realMessage empty and realDatas empty, so the branch that clears things never runs, and the views keep the previous station's buses. There is also a smaller problem: parseRealTimeData builds the JSONObject before it resets realMessage and realDatas. If the JSON can't be read, the old values survive and get shown again. I'll move the reset ahead of the parse so unreadable input also means no buses. I'll widen the condition to realMessage non-empty or realDatas empty. That reuses the existing clearing branch instead of adding a separate path, and I'll fix the comment to match.

The test should tap one station and see a bus plate in the popup. Then the server should answer with an empty result and a second station gets tapped. The popup must be visible with blank text, and the station list text must show only station names, no bus marks.